The app's settings singleton is reached through `xySetting.Instance()`, and the error reporter through `httpErrorReport.Instance()`. Other singletons, such as `xyOpenSdk`, are reached through `getInstance()`. The capitalised, verb-less name looks like a type or constructor, not a Java accessor, and it is easy to mistype next to the other style.

Please move these two singletons to the `getInstance()` form everywhere they are used, including the login screen. Login, saved-password and server handling must behave exactly as before; only the accessor name changes.

On the login screen, `xySetting.Instance()` is used in five places: twice in init, to read the "user_save_pwd" flag (default true) and the "key_save_user" JSON; when the check view is clicked, to store the toggled flag; before the login request, to store the chosen server with `setServer`; and after a successful login, to write the saved user back. The same accessor appears across the area screen, the change-IP, mall and user fragments, the reset-password screen and the base activity's logout path. `httpErrorReport.Instance()` shows the same pattern in the change-IP fragment, right next to `xyOpenSdk.getInstance()`. The only problem is the inconsistent, un-Java-like name.

I could add `getInstance()` as an alias and leave `Instance()` in place, but then both forms would live on side by side. Renaming the accessor on `xySetting` and `httpErrorReport` outright is cleaner: the compiler then flags every caller I miss. That includes files I have not opened yet, and those still need a look. I am leaving `AppHelper.Instance()` and `MatchHelper.Instance()` untouched here to keep this change focused on the two classes.

This is purely mechanical, so there are no logic edge cases, provided only the call sites change. The preference keys, the true default for "user_save_pwd", and the ordering of `setServer` before `login` must all stay as they are. A test should pin down that a fresh install still defaults to saving the password, and that toggling the check view persists the flag. It should also check that a successful login with saving enabled writes the username and password to "key_save_user", and that a clean build confirms no old-style callers remain.